LoginStartComponent declares the local that holds appComponent.storeProvider as SwitchingProvider5. This ties the wiring to one concrete provider class, even though the value only gets passed into ServiceFactory9. The login component should build against the general provider type the other bindings here use, so the store binding can change without breaking it.

When the component assembles accountRepository, it reads three dependencies from appComponent. dispatchRouter goes into a ServiceFactory5 local. storeProvider goes into a SwitchingProvider5 local. telephonyManagerProvider goes into a Provider3 local. All three are then passed to ServiceFactory9 with index 4. The storeProvider local is the only one that names a concrete switching-provider class, while nearby bindings such as timeProviderProvider and settingsLinksProvider are held as Provider3. If storeProvider's declared type on appComponent moves to Provider3, or is bound to a different implementation, this assignment stops compiling.

The fix is to widen the local to Provider3. I am not adding a cast, because a cast would just move the coupling somewhere else. Several things still need a look. I should check that ServiceFactory9's constructor takes a Provider3 in that position; otherwise the narrowing has to happen there. I should check that appComponent.storeProvider really is exposed as Provider3 or a subtype of it. The behaviour should stay the same. A test should build LoginStartComponent and confirm that accountRepository still resolves its store dependency.